When the main screen is rebuilt from its saved state while the share tab is open, for example after a rotation, the share tab no longer knows which page it is actually showing. The pager brings back its pages on its own, but the tab still points at page instances that were never attached. Anything that asks the tab for its current folder page then works against a fragment that is not on screen. After the screen is rebuilt, the share tab's current page should be the page the pager restored and displays, so actions reach the visible list. The recent-files pager has the same fault.

Today ShareViewPagerAdapter builds both FolderFragment pages once, when it is constructed, and keeps them in listFragments. createFragment hands back whatever sits in that array, and getFragment returns the array entry for any index inside the two pages. On a fresh start this works, because the pager calls createFragment and attaches exactly those instances. When the activity is recreated, though, FragmentStateAdapter restores its pages itself from the saved state and does not call createFragment for them. The new adapter still builds two fresh fragments that are never added, and getFragment returns them. So ShareRootFolderFragment.getCurrentFolderFragment probably ends up with a detached fragment. RecentViewPagerAdapter shows the same pattern in its getFragment.

The pages the pager restores live in the host fragment's childFragmentManager under the tag "f" followed by the item id. That tag is the key I can rely on. I plan to keep the host fragment as a property and have getFragment look up that tag first. It should fall back to the array entry only when nothing is found or the host is not added yet, since the child manager cannot be used before then. I am not going to stop the pager from restoring its own pages, because fighting FragmentStateAdapter's state handling would be more fragile than reading from it.

I also want createFragment to build a fresh instance for the position and store it back into the array, rather than return a fixed one. If the adapter asks again for a page it discarded, it should then get a new fragment and not one it may already have removed. A small buildFragment helper maps the position to SHARED_ROOT_FOLDER or SHARING_ROOT_FOLDER by ShareRootType ordinal, so the order stays fixed. Out-of-range indices still return null. RecentViewPagerAdapter gets the same tag lookup in getFragment.

The test should open MainTabActivity on SHARE_FILE through the EXTRA_KEY_MAIN_TAB_TYPE extra. It then waits for the sharing title, recreates the activity and waits again. Finally it finds ShareRootFolderFragment by its tab tag and asserts that getCurrentFolderFragment() is added. That pins down that the current page is the one actually on screen.